The vertical seek bar's touch handling stores the computed progress in a variable called `i`, which says nothing about what it holds. Readers of this code need a clear name, to match the wider cleanup that replaces meaningless names with descriptive ones. Behaviour must stay exactly the same.

In SeekbarVerticalvid's touch handling, the code computes `getMax()` minus `getMax()` times `event.getY()` divided by `getHeight()`, truncated to int. It stores the result in `i`, passes it to `setProgress`, calls `onSizeChanged` with the current width and height, and then hands the same value to `seekListener.onProgressChanged` with fromUser set to true. The value is the progress measured from the bottom edge, as the comment above it explains, so I'll rename `i` to `progress`. That fits the other renames in this cleanup, such as `brightness` and the `width`/`height` parameters in SurfaceVideoResize.

This is purely a rename. The arithmetic, the cast order, the negative-to-zero clamping done by `setProgress`, and the redundant `break` inside the listener branch all stay as they are, so nothing else has to change. The other uses of the variable are the `setProgress` call and the listener call, which get the same new name. A test, if one is written, should check that a touch at a given y yields the same progress as before: for example, max 100, height 400 and y 100 gives 75. It should also check that the listener receives that same value.